Each submit-feedback list item hardcodes its own numeric Groupie id, such as 2002 for the overall recommendation row. Collisions between rows are easy to miss and hard to audit. The ids should be defined and kept together in one place so a reader can check at a glance that they stay unique.

ScorecardOverallRecommendationItem returns 2002L from getId, and its comment says every instance shares that id, so Groupie treats any two as the same item and compares them with equals. The sibling items use the same pattern with literal ids. CandidateInfoItem uses 1001, the competencies rows use 3001 to 3004, the interview detail rows use 4001 to 4003, and the scorecard question rows use 2006 and 2007. Some comments even warn that an id must stay distinct from 3001 to 3003. Nothing enforces that today. A reader has to open every file to see which numbers are taken.

My plan is to have each item read its id from a named constant on SubmitFeedbackConstants. The values must not change, because Groupie's diffing relies on them. For this item that means 2002 stays 2002. I prefer one shared holder over a per-class companion constant, because a per-class constant would keep the ids scattered. A test could check that each item still returns its old value and that all the constants are distinct.